In StartActTest, the test that resolves a browser for the Play Store page builds its ResolveInfo with a fully qualified android.content.pm.ActivityInfo. The other Android types in the file come in through imports. This inline name should match that style so the test reads consistently.

The test gives the package manager a fake browser. It creates a ResolveInfo and sets its activityInfo to a new instance written as android.content.pm.ActivityInfo, then fills in packageName "browser" and name "Browser". Everywhere else in the file, Android classes such as ResolveInfo, Intent and Dialog are imported and used by their short names. This one fully qualified reference is the exception, and it makes the setup harder to scan. Nothing is broken; it is purely a consistency cleanup.

I'll add an import for android.content.pm.ActivityInfo next to the ResolveInfo import and use the short name in the test. Before that, I'll check that no other ActivityInfo is imported or declared in the file, because a clash would make the short name ambiguous. Behaviour doesn't change: it is the same class and the same fields are set. No new test is needed; the existing test passing is enough.